Meeting descriptions that contain an escaped character, such as an ampersand written as &amp; in the downloaded XML, come out cut short. Only the part after the entity survives. The full text, for example "Sits & adjourns.", must be kept so that users see the complete schedule entry.

`DownloadDataXmlParser` creates a fresh `StringBuilder` at the start of every `characters()` call and then appends that call's text. SAX parsers may deliver one element's text in several `characters()` calls, and they usually split it at entity references. So a description with "&amp;" arrives in pieces, and each call throws away what came before. Only the last fragment reaches the record.

I'll reset the builder in `startElement()` instead. Text then accumulates across `characters()` calls until the next tag starts. Whitespace between fields still lands in the builder after an end tag, but the per-field flags are cleared at end tags. That text is probably never copied into a record, though I should confirm how the end-tag handling reads the builder.

The parser test should put an entity inside the second record's description. It should then assert that the whole string comes back unchanged, and that the date and type of that record are still right.

Separately, both download tasks send the hard-coded string "VidhanMandal" as the Date parameter rather than the date they are given. The download test, which currently passes "0", should be adjusted along with that.